The connectivity observer sometimes reports a stale or wrong network state. Callbacks, the main thread and background probe coroutines all touch the set of valid networks at once. A rapid lose-then-regain sequence can also leave the newest online/offline value unpublished, because the state flow's single replay slot is already full. The set of valid networks should stay consistent across threads, and the most recent connectivity result should always reach collectors, even when emissions arrive faster than they are consumed.

Right now `validNetworks` is changed from several places. `onAvailable` adds to it inside a `withContext(Dispatchers.Main)` block after a probe. `onLost` removes from it directly on the callback thread. `checkValidNetworks` reads its size, and `checkRemainingNetworks` snapshots it with `toSet()` from a coroutine in `scope`. Nothing coordinates these accesses. An add on Main can race with a remove on the callback thread or with the snapshot iteration, and I can't rule out a corrupted collection or a `ConcurrentModificationException` during `toSet()`. Separately, `networkState` is a `MutableSharedFlow<Boolean>(1)`. With a replay of 1 and no collectors, it probably still absorbs a `tryEmit`. With a slow subscriber, the default SUSPEND overflow makes `tryEmit` return false, and that emission is silently lost.

I'll guard every touch of `validNetworks` with `synchronized(validNetworks)`: the add, the remove, the size check and the snapshot copy. The set itself is the lock object, which keeps the change small and needs no extra field. Swapping in a concurrent collection would mean finding where `validNetworks` is declared, which is a bigger change. The probes in `checkRemainingNetworks` stay outside the lock because they only iterate the copied snapshot, so they can't block callbacks. For the flow, I'll set `onBufferOverflow = BufferOverflow.DROP_OLDEST` so `tryEmit` always succeeds and the newest value replaces the old one. For a state signal, only the latest value matters. I'll leave `vpnState` alone for now, though it probably deserves the same look.

Tests should check two things. First, many concurrent adds and removes alongside `checkRemainingNetworks` never throw and leave a consistent set. Second, with a slow collector, back-to-back `tryEmit(false)` and `tryEmit(true)` on `networkState` both return true, and the replayed value is the last one.